The resolver helpers for the RalmeNo component still go through a local `app.di10` wrapper, its own `ScopeRegistry`, and an opaque one-letter method `a(...)` to fetch the RalmeNo store, the cart store and the localization provider. They should resolve these through the project's current `di.KoinApp` setup and Koin's standard scope API, so the code builds against the DI layer in use and stays readable.

Today `koinScope()` chooses the component's own scope when it has one and otherwise the global root scope. The three resolve functions then call `a(null, SomeStore::class, null)` on that scope. The name `a` says nothing, and the argument order is unclear: the class sits in the middle between two nulls. The `KoinApp` and `ScopeRegistry` imports come from `app.di10`, which the rest of the DI setup probably no longer matches. Other helpers in the project are moving too (for example `ComposeNodeHelper` now lives under `app.arrays`), so this file has to follow.

I will switch to `di.KoinApp` and Koin's own `org.koin.core.registry.ScopeRegistry`. That class is marked `KoinInternalApi`, so the file needs a file-level `@OptIn`. For lookup I will use `Scope.get` with the class passed explicitly: class first, then the qualifier, then the parameters. I keep the type argument so each return type stays `RalmeNoStore`, `CartStore` or `LocalizationProvider`. The scope choice itself stays as it is, and each call still repeats it.

It still needs a look whether other files import the old `app.di10` types. A test should check that a component with its own scope gets its stores from that scope, and that one without a scope gets them from the root.